When recording is allowed without a strict microphone-only requirement, the exam screen's permission check needs both RECORD_AUDIO and READ_PHONE_STATE, but the permission prompt asks only for RECORD_AUDIO. Users who grant the microphone still fail the check and can never get past it. Separately, opening the exam view again leaves the earlier exam question and error observers attached, so deliveries stack up. The check and the prompt should agree, and each observer should fire only once per delivery.

In checkPermissionsAndRecord, when requireRecordPermission is true, the check only asks whether RECORD_AUDIO is granted. When it is false, both RECORD_AUDIO and READ_PHONE_STATE must be held. But requestRecordPermission always builds PermissionUtils.permission(RECORD_AUDIO) alone. So in the false case, READ_PHONE_STATE is never requested, and the check can never pass after a grant. I could drop READ_PHONE_STATE from the check instead. But the check already spells out the need for both, so I make the request follow the same branch. It asks for RECORD_AUDIO alone when requireRecordPermission is true, and for both otherwise. I also update the comment so it no longer says the two are out of step. One edge case still needs a look: in the false case, the onGranted/onDenied handling with two permissions, where one may be granted and the other denied. The callback probably gets a partial list and still goes through onDenied.

In the setup path, levelTestQuestionsNotifier and levelTestQuestionErrorNotifier are already cleared before observers are attached. examQuestionsNotifier and examQuestionErrorNotifier are not. Since setupView runs again on every delivery, observers pile up and handlers run more than once. I clear both with removeObservers(lifecycleOwner) before observing.

Tests should pin down three things. The request set should match the check for each value of requireRecordPermission. Granting both permissions should let the check pass. And one delivery after repeated setup should trigger the exam handler only once.